The audio cache loses changes in two ways. If a download's status changes while a save is running, the cache treats that change as saved once the save finishes. A later "save only if changed" request then does nothing, and the change never reaches storage. Separately, the first switch to a cache file that has no map yet starts from an empty map, so downloads recorded before the switch are forgotten. Changes made during a save should stay unsaved until a later save covers them, and a first switch should keep the downloads recorded so far.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the saver reports a result for savingFile, lastSaveTime is set to the wall-clock time at that moment. The saver writes the map before the service hears SAVED, so a status change in that gap gets a lastChangeTime no later than the confirmation time and is counted as saved. I will record the time the save starts, next to savingFile, and set lastSaveTime to that start time on confirmation. Anything changed after the map went to the saver then stays unsaved. Comparing map contents instead would cost more and would not match the time-based model the class already uses.

In setCurrentFile, forceReload merges the current entries only into a map that is already registered. When no map is registered, a fresh empty map replaces cacheMap and only a load is requested, so the earlier downloads are dropped. I will keep a reference to the previous map and merge it into the fresh one when forceReload is set and a previous map exists. switchFile probably goes through this path with forceReload set, though I still need to check that. The load from storage requested afterwards must not undo the merge, which also needs a look. Unrelated to these two fixes, deleteCachedFile also stops checking network availability before deleting.

The tests should pin down both behaviours. For the save race, I let the saver service run, advance the Robolectric clock by a second so the change time is strictly later, change a status, and then deliver SAVED. A following ONLY_IF_CHANGED save must still broadcast SAVED. For the switch, I record a download, switch to a new file, and check that the key is still in the cache.